The low-frequency setup screen still depends on its own set of helper classes: a screen-specific list adapter and row item, an analytics session class, and click listeners named after "LowSetup". Other screens, such as the low-frequency action screen, the high setup screens and the home stop button, are moving to shared, consistently named helpers. This screen should use the same row and adapter types, analytics helper and listener naming as the rest, with no change in what the user sees. Otherwise it keeps duplicate classes alive and drifts from the other screens.

Right now LowSetupScreen builds five rows: phone, lullaby, parent voice, notification and email. Each row is a LowActionItem, and the screen shows them through a LowActionAdapter. The comment says this order matches HighSetupScreen and gives the indices the later switch compares against. The screen wires four listeners: item click, skip, additional settings and done. Each gets the activity itself. onStart calls SessionTracker.startSession with the API key and onStop calls SessionTracker.endSession, so every visible period is one session.

The need is consistency more than a bug. The low-frequency action screen is switching to a LabelValueItem row shown by an ActionListAdapter, and every screen is moving its session calls from SessionTracker to AnalyticsHelper. That leaves this screen as one of the last users of the old row type, adapter and analytics class. I'll switch it to the same LabelValueItem and ActionListAdapter pair. Both screens show label/value rows in the same five-row order, so sharing one adapter fits better than keeping a low-only duplicate. LowActionAdapter probably does the same thing, but I still need to confirm it has no layout or selection behaviour the shared adapter lacks. I'm not reusing the KeyValue/ActionListAdapter3 pair that HighSetupScreen is moving to. The low screens share their own pair, and I don't want to merge across that line without checking what ActionListAdapter3 renders.

The listeners change too. They become LowActionItemClickListener, LowScreenHomeListener, LowScreenSettingsListener and LowSetupFinishListener. These names follow the pattern HighSetupScreen now uses for its own listeners, except the done listener, which keeps the LowSetup prefix. These references only compile if the listener classes are declared under exactly these names. They still take the activity as their only constructor argument, so their behaviour should carry over unchanged. I still need to check that the renamed listener classes, the shared adapter and item, and AnalyticsHelper all exist, and that no other caller still refers to the old names.

The row order and the "None"/"OFF" defaults stay as they are. The single-choice mode and the index-based switch further down depend on positions 0 through 4, so changing the row class must not change the order. The session calls keep the same pairing and the same placeholder key, with only the class name changing. Anything that relied on SessionTracker specifically would need a look, but the call shapes are the same.

A test should check that the list still shows five rows in the stated order, with the phone and email values and the "None"/"OFF" defaults. It should check that tapping a row reaches the item listener with the correct position, and that skip, additional settings and done each go where they did before. It should also check that one analytics session starts in onStart and ends in onStop.